In the shopping list, an item with no known price can show the price, amount, asterisk or separator of some other item. These come from a reused row. Items without a price should show empty price fields, so stale values never appear beside the wrong product.

Today bindProductInfo works out a Price. For items without a product id it uses the item's own price. Otherwise it looks the price up by product id in the shared map. Only when a price is found does it call bindPrices, bindAsteriskVisibility and bindSeparator. When none is found, nothing touches the price views. The method's own comment admits that the recycled holder keeps whatever it showed before. RecyclerView reuses holders, so a priced row scrolled away and rebound to an unpriced item leaks its amount, price texts, asterisk and separator.

The fix is an else branch that resets each of those views. The texts productAmount, txtPriceText, txtBasePrice, txtFormerPrice and txtPrice get empty strings, and productAsterisk and separatorAmount become GONE. I could instead route a null price into the existing bind helpers, but they probably assume a non-null price, so an explicit reset is clearer. I also update the doc comment to describe the new behaviour. A test should bind a holder to a priced item, rebind the same holder to an item with no price, and check that every price text is empty and both views are GONE.